The shared recycler adapter base classes have renamed their hooks, so adapters like IllustratedCategoryAdapter now override methods that no longer exist and the app stops compiling. Every adapter and view holder needs to follow the new base-class API, with item creation, binding and view lookup working as before.

Right now IllustratedCategoryAdapter overrides onCreateItemHolder and onBindItem. Its inner IllustratedCategoryViewHolder overrides initViews and looks up iv_name_bg and tv_name through findView. The base library now uses onCreateItemViewHolder, onBindItemViewHolder, onFindViews and findViewById. The @Override annotations make the old names fail to compile. That failure is what I want: it forces every subclass to move, and nothing is silently left unbound. I could keep deprecated aliases in the base class, but then we would carry two names for each hook, so I'm renaming the call sites instead. The bodies stay the same. Binding stays empty in the adapter, and the holder still creates itself from the parent.

The same rename applies to the other adapters. These include IllustratedCategorySecondaryAdapter, InviteFriendAdapter, MarqueeAdapter, BlindBoxPreviewAdapter, RewardDetailAdapter and IllustratedListAdapter. A few have extra cases. RewardDetailAdapter used onBindViewHolder, and its holder's bindData becomes onBindData. The click dispatch in IllustratedListAdapter moves from getItemClickCallback().onItemClick to getClickHelper().dispatchClick. I'll probably need to check whether the other holders' bind hooks need the onBindData rename too. A quick check is to open a screen with each adapter and confirm the views are found and clicks still arrive.